The in-app update flow works, but its names are misleading enough to invite mistakes. The activity stores the update link and its password in fields with generic default-text names. The update dialog method is named as a generic confirmation with meaningless parameters. The download action labels the password as a URL and the URL as an APK path. I want every name in this flow to say what it holds, with no change in behaviour, so the next edit doesn't swap them.

Today the version-check callback reads "更新链接" into defaultText1 and "密码" into defaultText2. It then calls showConfirmDialog(version, versionName, defaultText1, defaultText2, notice), whose parameters are note1, note2, downDir and downKey. That method builds its body with buildColorPanel, which is really the update layout, and hands (downKey, downDir) to UpdateDownloadAction. That constructor calls them downloadUrl and apkPath. So its "downloadUrl" actually holds the password and its "apkPath" holds the link. The check downloadUrl.equals("空") is really asking whether a password exists. Nothing is broken, but the names are so crossed that a careful reader would "fix" the argument order and break it.

I'm renaming rather than restructuring. The fields become updateUrl and updatePassword. The dialog becomes showUpdateDialog(latestVersion, versionName, updateUrl, password, text), the layout builder becomes buildUpdateLayout, and the action's fields become password and updateUrl. The callback's locals become body, info, latestVersion and latestVersionCode. I keep the argument order and the "空" default exactly as they are. The component names "文本框2", "按钮1" and "按钮2" must still match between the builder and the dialog, and the doc comments that mention the old method names need updating too. In the parse branch the action still reads the password from the activity field, not its own. Both come from the same callback, so they agree.

A test should pin the behaviour. The dialog appears only when the fetched version code is greater than version_code. With password "空", the link downloads directly to the APK destination. Otherwise, the parser is asked to resolve the link with the password.